The trade tests only cover one kind of change application from an order's 处理 menu. The other kinds go untested: 认筹撤销, 定购退款, 换房, 更名, 签约延期, 付款方式变更, 签约可选支付延期, 开票信息, 按揭资料变更 and 定购退房. Each one opens the shared application form with its own code and its own fields. A wrong code or a dropped field would reach the back office unnoticed. I want coverage that files every one of these kinds end to end. For each, it should confirm that the right apply code is requested, the form submits once, a field that only that kind's form sends arrives non-empty, and the screen closes.

The test class already drives one change application. It opens an order, finds JY20261201, picks a kind from the 处理 menu, confirms the SyMessageDialog, and fills the form. Then it checks that the submitted parameters carry the expected remark. The helper collectEdits walks the view tree and gathers every EditText. None of the other menu entries is exercised, yet they all land in the same XbJYAddShenQingParentActivity. That activity builds its fields from a template fetched through Home/AddTradingApply. The per-kind behaviour lives in the Id and SubCode sent there and in the template that comes back.

One parameterised test fits better than ten nearly identical methods, because every kind follows the same path. The table holds three things per kind: the menu view id, the expected "Id SubCode" pair such as "rc-001 61" or "dg-001 62", and one parameter name only that form sends, for example Paid1, RoomNum, BuyName1, eTime or PayDate1. Checking a field unique to each template is what proves the right template was rendered and submitted. A generic field like Remark would pass even if the wrong form came up. For 认筹撤销 the table does list Remark, so that entry leans on the Id/SubCode check instead.

Filling the forms generically is the awkward part. Text fields are easy: every empty EditText under llContent gets "1", and non-empty ones are left alone. Choice fields are XbChooseTemplateView entries in viewTemplate. The test checks isNull() and clicks their tvContent. Two things can then happen. If a dialog opens, the test compares the latest ShadowDialog before and after the click. Judging from the helper's own comment, that dialog is a date picker, and the test presses its last Button, presumably the confirm. If no dialog opens, the field starts another screen, which the helper's comment calls picking a room through the sales table. The test then walks XKSelectActivity to "1栋2单元", then XiaoKongActivity, and clicks "201". To find the buttons I'll generalise collectEdits into a typed collect(view, class, list) and keep collectEdits as a thin wrapper. The form activity comes from the started intent's component name, so activityClass resolves it by reflection.

Ordering needs care. The loop reuses the same order activity, so each round counts Home/SubmitApplyForm requests before the submit. It then waits until the count rises and asserts it rose by exactly one. That catches double submits, and a missing submit shows up once the wait gives up and the count has not moved. The failure message includes the latest toast via ShadowToast, because validation errors surface there. The check on the unique field and the isFinishing check both name that kind's parameter in their message, so a failure points at the culprit. Because every submit is counted, submits() filters server.received() by action.

The template is loaded asynchronously. The test waits for viewTemplate to be non-null before reading what was sent to Home/AddTradingApply, or it might read a stale request from the previous round.

What this pins down, per kind: the apply Id and SubCode requested, a single successful submission, that kind's own parameter sent non-empty, and the form closing afterwards. The stub seed probably needs templates for each of these codes, plus the room data for 1栋2单元/201. I still need to check the seed for that.